In the recharge reward tab, a reward's content is aligned to the top when the reward has no boby, and centred otherwise. The check that decides whether a package excludes boby now needs to be a call instead of a stored property. This adapter has to follow that, so it keeps compiling and the layout stays the same.

In convert, after the base class runs, the adapter sets the gravity of llBobyContent. It uses Gravity.TOP when item.isRewardOfExcludeBoby is true and Gravity.CENTER otherwise. It reads that flag as a property of BobyPackageInfo. Another file turns isRewardOfExcludeBoby into a function. That is probably so the result comes from current data, such as extraInfoBean and its excludeBobyRewards, instead of a value cached on the bean. So the property access no longer compiles here. The smallest fix is to call isRewardOfExcludeBoby() and leave the TOP/CENTER choice as it is. I don't want to rebuild the check inline from excludeBobyRewards, because that would repeat logic that now lives in one place.

Every other caller of isRewardOfExcludeBoby still needs checking, since each one has to switch to the call too. A test should confirm that the alignment is unchanged. A package that excludes boby should get TOP, and one that doesn't should get CENTER. It should also cover a package whose extraInfoBean is null, which the nearby code already treats as having no rewards.